The Edit and Choose buttons on the AI result screen can crash the app. This happens when the pager's current page has no matching entry in the result list, for example because the list is shorter or has changed. Tapping either button should never crash. When no item exists for that page, the button should just pass "no item" to its handler.

In AiResultComponent, both the edit button and the choose button read `roleOrSceneAiResultBeanList?.get(pagerState.currentPage)` when clicked. The safe call only covers a null list. If the list is non-null but `pagerState.currentPage` is outside its bounds, `get` throws an IndexOutOfBoundsException and the app crashes. That can probably happen when the pager's page count and the list size get out of sync, such as during a recomposition after the list shrinks or is replaced. The existing comment already notes that the index comes from the pager at click time.

Switching both calls to `getOrNull` keeps the current result for valid indexes and gives null for invalid ones. `onEditAssetClick` and `onChooseAssetClick` already accept a nullable value, because the list itself may be null. So no callback signatures change, though I should check that the handlers cope with null sensibly. A test should click each button with `currentPage` past the end of a non-empty list and assert that null is delivered with no crash. It should also confirm that a valid page still delivers the right bean.